The loader that binds a merchant account for closing a settlement group turns its coroutine job into a Single through a helper whose name is unclear. That makes the code hard to read and check. It should use the standard kotlinx-coroutines Rx2 bridge, the same way as the related services.

Right now `MerchantAccountLoader.invoke` ignores its argument and passes `service.dispatcher` and a new `CloseSettlementGroupJob` to `em.h_2.a`. That job is built from the captured service and `this.merchantAccount`, with a null continuation. From the call shape, this helper probably starts the job on the given context and exposes it as a Single. The same call appears in `MerchantAccountService`, `DeviceChecks`, `AccountApiKeyLookup`, `SettlementGroupHandler` and other places. It has companions such as `em.e.a` for Completables, `bl.u_2.a` for the empty list and `ml.j_2.f` for null checks. I'm replacing the whole family at once so no call site is left on the unclear names.

I'll call `RxSingleKt.rxSingle` directly with the same context and job. I won't add another local wrapper, because that would only move the indirection somewhere else. I still need to confirm that `em.h_2.a` has the same behaviour as `rxSingle`: it should start on subscription, use the dispatcher, and propagate errors. A test should check three things. Invoking the lambda with any argument returns a Single that, once subscribed, runs `CloseSettlementGroupJob` for the captured account on the service dispatcher. The job's result is emitted. A failure inside the job reaches the subscriber as an error.